The heart-health check listener no longer builds: it refers to the generated resource IDs through a form the project does not use, and it calls a method and writes a field on the health test activity under names that activity no longer has. It needs to compile against the activity and resources as they are now, while checking the options the same way.

When a heart-health option is checked, the listener does four things. It calls clearHeartHealthChecks on HealthTestActivity. It checks rbHeartHealth3 and then rbHeartHealth2. It stores rbHeartHealth2's text in the activity's heartHealthResult. After that, whether or not the box was checked, it reports the click through SensorsDataAutoTrackHelper. The IDs come from a separate R$id import, but the rest of the project probably reaches IDs as nested members of R. Referring to R.id is the normal form and lets the compiler find the same generated fields. The activity's members are being renamed alongside this. The per-question result becomes selectedOption, and the hook run before the options are checked becomes highlightNextButton. The listener has to follow both renames.

I'm keeping everything else as it is: the order in which the buttons are checked, the read of rbHeartHealth2's text, and the tracking call outside the if block. I'll change only names here and leave behaviour alone. I still need to confirm three things in the activity. First, that highlightNextButton covers whatever clearHeartHealthChecks used to do, or that dropping that reset is intended. Second, that selectedOption is the field that later code reads in place of heartHealthResult. Third, that no other listener still uses the old names. A test should check the box and then assert that rbHeartHealth2 ends up checked and that selectedOption equals its label.